The ProfileStatusActivity view binder is written against unclearly named types and methods (butterknife.a.g_2, f_2, a, b) instead of Butter Knife's internal ViewBinder and Finder API. It should use the library's real interfaces so binding and unbinding the activity's root view works through Butter Knife.

Right now ProfileStatusActivity$$ViewBinder implements butterknife.a.g_2, overrides a(f_2, target, source), and calls finder.b(source, android.R.id.content, ...) to fill mRootView. Its unbinder overrides a() and throws IllegalStateException when the bindings are already cleared. These names probably do not line up with what Butter Knife calls and provides, so I want the binder to implement butterknife.internal.ViewBinder with bind(Finder, T, Object), and the unbinder to override unbind(). The name mapping follows the other binders: the three-argument b(source, id, description) becomes findRequiredView, and a(view, id, description) becomes castView. The single-argument b(source) becomes getContext, but that form only appears in SettingsActivity's binder. I could add local shim types under butterknife.a, but that leaves two parallel APIs. Renaming to the library's names is smaller and matches the other binders.

The edge case here is mRootView. It is assigned as a plain View, with no castView check and only a (View) cast on the found view, and that should stay as it is. The same renaming applies to the SettingsActivity, SwyxActivity, ContactPresenceImage and RingtoneViewHolder binders, and any other g_2 users still need checking. A test should bind the activity, confirm mRootView is the content view, and confirm that a second unbind() throws "Bindings already cleared."